Our logging goes through several overlapping helpers: LogUtil, AnalyticsLogger and CLogger. Their method names don't follow one pattern, so the same kind of call is spelled differently from file to file. In the shared-settings activity base, debug output uses a tag-specific variant while other screens spell the equivalent call differently. I want every caller on one logger whose method names consistently show what each call takes (tag, priority, throwable). Readers and reviewers should see at a glance what a log line does. The settings debug messages, their text and their tag must not change.

PWSharedSettings writes its debug output through CLogger.debugWithTag, passing TAG and a message. This happens in logPrefs (each key/value pair plus the dirty-key list), in the reflective write path before it tries a setter by methodName, and when writeChangedSettingValues skips a key. It also happens after loadPrefs in init and setup, and after savePrefs or loadPrefs in onPause, onResume and setupDone. Every one of these is a plain tag-plus-message debug line with no priority and no throwable.

The project is moving to a single CLogger whose method names describe their arguments. Elsewhere, LogUtil.log with a priority becomes logAtPriority or logAtPriorityWithThrowable, and CLogger.error with an exception becomes errorWithThrowable. Under that scheme the two-argument tag-plus-message debug call is just CLogger.debug(TAG, msg), which the webview fragment now uses as well. Keeping debugWithTag would leave two spellings for the same thing. So I'm switching this file to debug rather than keeping debugWithTag as an alias. An alias would quietly bring back the inconsistency this cleanup is meant to remove.

The call sites should behave exactly as before: same messages, same TAG, same debug level, same position relative to savePrefs, loadPrefs and the super calls in the lifecycle methods. In onPause the log still comes after savePrefs and super.onPause, and in onResume after loadPrefs and super.onResume. I need to confirm that CLogger.debug(String, String) treats its first argument as a tag and not as a format or message. Otherwise every line here would be logged under the wrong tag. The logPrefs message still calls ps.getChangedKeys().toString() eagerly, so nothing changes there either.

Any other caller of debugWithTag across the project probably needs the same update. Whether debugWithTag itself is removed or kept in CLogger still needs a look. The other files in this sweep also need their imports changed from LogUtil and AnalyticsLogger to CLogger and SentryLogger. A full compile is the real check that no stale names are left.

For testing, there is no functional behaviour to pin down beyond logging. A check that a settings-backed activity going through init, onPause and onResume still emits the same debug lines under TAG would catch a wrong argument order. It's also worth confirming that prefs still load and save exactly as before, so the rename hasn't accidentally touched the surrounding savePrefs and loadPrefs calls.